The widget provider marks onAppWidgetOptionsChanged and onUpdate with a bare API level of 16. That number hides which Android release it means and is easy to misread. It should be stated as the named Jelly Bean version code, so the intent is obvious to readers and lint, while behavior stays unchanged.

In WidgetProvider, both onAppWidgetOptionsChanged and onUpdate carry @TargetApi(16). The number is correct, since onAppWidgetOptionsChanged and the options Bundle arrived in Jelly Bean. But a raw integer makes the reader recall which release 16 is, and it invites typos that lint cannot flag as clearly. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Using it keeps the annotation's meaning identical and documents the intent.

I am using the constant, not removing the annotation. Removing it would depend on the project's minSdk, which I have not checked. A wrapper helper would also be excessive. Build has to be imported, probably as android.os.Build. It may already be imported because of the Bundle and version handling, so that still needs a look. Runtime behavior does not change, so no new test is needed. A successful build with lint passing is enough to confirm the annotation still resolves.